The charging sound picker dialog does not build or load its content. Its paging logic asks for a page of sound packs and a page of single sounds, but nothing actually fetches them from the server. The list adapter's click callbacks have also been renamed, so the dialog's wiring no longer matches. I want the dialog to load packs and single sounds page by page from the backend. Single sounds should be sorted into charge, disconnect and full groups. Any failed request should leave the page unloaded instead of crashing, so users can browse, preview and pick prompt sounds again.

Right now `fetchPageData` wraps a call to `fetchPages(packPageNum, soundPageNum)` inside `coroutineScope`. That call has nowhere to go, so the loading path is dead. `setupContentList` also still builds `ChargingSoundListAdapter` with `onSelectChanged`, `onPreview` and `onPreviewSingle`. The adapter now takes `onSetClick`, `onPreviewClick` and `onPlayClick`, so I'm renaming those named arguments. The lambda bodies stay the same: toggling set/unset through `isSelected`, `clearSelected`, `onSet` and `onUnset`, previewing a combo's connected/disconnected/full URL with a toast when it's missing, and toggling single playback.

For the fetch itself I'll call `RetrofitClient.getInstance().apiService` directly, the same way the new progress-effect dialog and the detail activity's `fetchWallpaperPage` do. I'll use `getChargingSoundPacks(page, PAGE_SIZE)` and `getChargingSounds(page, PAGE_SIZE)`. Each request is guarded by `?.let` on its page number, so a caller that only needs more packs, or only more singles, passes null for the other and that request is skipped. I'm not adding a repository layer. The rest of this feature talks to the API service inline, and a single private function keeps the contract simple: it returns `LoadedSoundData`, or null on failure.

For failure semantics, if either response reports `success == false`, or anything throws (network, parsing), the whole result is null. I treat the two requests as one unit so the caller never merges a half-loaded page. A skipped request leaves its response null, and `null == false` is false, so a skipped request is not counted as a failure. Records go through the existing `toComboUi` / `toSingleUi` with `mapNotNull`, so malformed records drop out silently. Singles are split by `eventType`: 1 is charge, 2 is disconnect, 3 is full. That matches the comment in `ChargingSoundUiItem.Single` and the mapping in `ChargingPromptSoundSelection.withSet`. Any other event type is fetched but lands in no bucket. When packs weren't requested, `packPageNum` comes back null and `packPages` is 0. The same applies to sounds through the `SoundPage` intermediate. I should check that the caller reads a null page number as "unchanged" and not "reset".

I still need to confirm that `PAGE_SIZE`, `SoundPage`, `toComboUi` and `toSingleUi` exist in this class with the shapes I'm assuming. I also need to check that the API response's `result` exposes `pageNum`, `pages` and `records`, and that `records` is nullable. Calling from `coroutineScope` on whatever dispatcher `fetchPageData` runs on relies on Retrofit's suspend support to stay off the main thread. That probably holds, but it's worth a quick look.

A test should cover four cases. First, one request returning `success = false` yields null even when the other succeeds. Second, a thrown exception yields null. Third, passing null for one page number makes no call on that endpoint and gives a null page number with 0 pages. Fourth, singles with event types 1, 2, 3 and an unknown value end up in the correct bucket or in none.